Several test classes each carry their own copy of the code that makes a server player right-click a block with an item. ConvergenceTest, VeilEyeTest and CorruptionTest all build a block hit and call the game-mode use method themselves, and the copies differ in small ways. One constructs the hit result differently, and not all of them put the stack into the main hand first. Interaction in tests should go through one shared test-world helper, so every test simulates a click the same way and a future change happens in one place.

At the moment ConvergenceTest has a private static use(ServerPlayer, BlockPos, ItemStack). It sets the held item into InteractionHand.MAIN_HAND with m_21008_, then calls p.f_8941_.m_7179_ with a hit built by BlockHitResult.m_82426_ at the centre of the block, facing Direction.UP. VeilEyeTest's useOn makes the same call with new BlockHitResult(..., false) and passes m_21205_() without setting the hand. CorruptionTest.placeRift sets the hand and uses the constructor form. These are three near-identical paths, and the differences look accidental, not intended.

I'll move this into the shared TestWorld class that these tests already use for tick, as a static use(player, pos, stack). The shared helper needs to be the variant that puts the stack into the main hand, because ConvergenceTest depends on that when it passes ItemStack.f_41583_ to have the bare hand take the rune back. It then checks m_21205_() for RUNE_DEATH and re-uses that stack. Setting the hand to the stack that is already held, as VeilEyeTest and the re-use in ConvergenceTest do, should be harmless. How TestWorld builds the hit result still needs deciding. The two existing forms are probably equivalent for an upward face at the block centre, but I'll pick one and keep it. I considered leaving a thin private wrapper in each test, but plain TestWorld.use calls are simpler.

After that, ConvergenceTest loses its helper and its now-unused imports: Direction, InteractionHand, BlockHitResult and Vec3. VeilEyeTest and CorruptionTest drop Direction, BlockHitResult and Vec3 but keep InteractionHand, which they probably still use elsewhere. The existing assertions should stay as they are. These include c.isRunning() after the wand click and the rune coming back into the bare hand. They already check that the shared helper behaves like the old copies.